In HistoricalDataTransformer, a couple of spots hold a value in a local variable that is used only once, right on the next line. This is in the down-time DataSet creation and in the "h" case of the values parsing. Inlining them makes the code shorter and easier to read, and behaviour must not change.

In the publishDownTime branch, when the message's "status" property parses to false, the code builds a DataSet from the message into a local variable and then adds it to dataSetList. In the values-parsing switch, the "h" case reads valuesElement.getText() into a local named hash and wraps it in a HashValue. Neither local is used again. Neither needs a name to explain what it holds, since the constructor call already says it. So both can collapse into a single expression passed straight to add.

The order of evaluation is the same either way. The DataSet constructor and getText() still run exactly once, before add. Exceptions still propagate as before. No other code refers to these locals, so nothing else needs to change. No new test is needed. The existing tests for down-time data sets and hash values in the values element should still pass unchanged, and that is the thing to check.